Our fragment list pager adapter extends a base class named `A` whose overrides are just `a` and `c`. That makes it hard to tell what each method does or whether the pager behaves correctly. It should be built on the standard AndroidX state pager adapter with the usual method names, and its behaviour should stay exactly the same.

Today `FragmentListPagerAdapter` extends `A` and overrides `c(int)` to return `fragments.get(position)` and `a()` to return the list size. It overrides `a(Object)` to always return -2, `c()` to return null, and `a(Parcelable, ClassLoader)` as a no-op. The same letters are overloaded for unrelated jobs: `a` means count, item position and state restore, and in the order adapter it also means page title. That is easy to get wrong. I am moving to `FragmentStatePagerAdapter` and mapping each override by its signature to `getItem`, `getCount`, `getItemPosition`, `saveState` and `restoreState`. Swapping the import is not enough on its own, because the overrides have to line up with the real library methods.

Behaviour must not drift. `getItemPosition` still returns -2 (POSITION_NONE), so a replaced list recreates every page. `saveState` still returns null, and `restoreState` stays empty. The constructor's super call and its manager type still need a check. `OrderPagerAdapter` and other users of `A` or `m_2` are moving the same way, and once nothing depends on `A` it can probably be retired. Tests should pin `getItem`, `getCount`, POSITION_NONE and the null saved state.